The ad settings (mute flag, banner and native ad unit IDs, interstitial retry delay, show-count reset) currently live on SafeParcelWriter, a parcel-serialization helper with nothing to do with ads. They should sit with the rest of the ad configuration, so ad code stops depending on an unrelated serialization class.

Right now AdInitListener, in its non-zero modes, calls MobileAds.setAppMuted with SafeParcelWriter.appMuted once initialization completes. The banner timers, NativeAdViewHolder, InterstitialCallback, the interstitial load callback and AdsTest all read their ad fields from SafeParcelWriter too. SafeParcelWriter's real job is writing safe-parcel fields, so these static ad values are misplaced. AdConfig already holds bannerId, bannerPosition and collapsibleBanner, so it is the natural home. I'll move appMuted, bannerAdUnitId, nativeAdUnitId, interstitialRetryDelay and resetShowCount onto AdConfig with the same defaults. Then I'll drop them from SafeParcelWriter and switch every reader to the new location.

The listener still reads the flag only when initialization completes, so later changes are not picked up, and that stays as it is. In AdsTest, the mute check should set AdConfig.appMuted to true and then call AdsInitializer.initialize. Earlier it went through PlaylistUtils. The test should assert that MobileAds.appMuted becomes true and reset the flag afterwards. The retry test should wait on AdConfig.interstitialRetryDelay. Other files that use these fields still need a look.